On a line series, a stepped run loses its final vertical segment in two places: when the run is cut off by a gap wider than maxGap, and when the run reaches the last point of the series. The run's vertical extent should be drawn in both cases, so the chart shows every point's range rather than silently dropping it.

The draw loop keeps a stepped run open through isInRun and tracks its vertical extent in startMinY and startMaxY. The vertical line for that extent is probably drawn only when a later point closes the run inside the loop body. When maxGap is above 0 and the x-distance between consecutive points is greater than maxGap, the gap branch just sets left to right and priorY to y, then continues. So an open run is abandoned without being drawn, and its min and max carry over into whatever comes after the gap. After the loop ends, a run still open at the last point is never drawn either.

I'll handle both cases the same way. In the gap branch, if a run is open, I draw the vertical line at offsetX + left from startMinY to startMaxY. Then I clear isInRun and reset both bounds to the current y, so the next run starts fresh from the point after the gap. After the loop, I flush any open run in the same way. I'd rather do this than change how runs close inside the loop, because those paths already work. I still need to check that the in-loop closing code uses the same x position and paint. Tests should cover a run broken by a gap, a run ending at the last point, a maxGap of 0 or below (no breaks at all), and a series with no runs, where nothing extra should be drawn.